The chat row view models no longer line up with the messaging session, profile, data-binding and screen-utility APIs the rest of the chat module now uses. The base chat row still calls old receipt, withdraw and resend entry points, identifies the current account by a different getter, uses the old profile-loading and binding calls, and sizes bubbles through a screen helper the project is moving away from. The chat screen should build and behave as before: receipts sent and refreshed, the two-minute withdraw limit, retry on failure, sender names in discussions, and bubble widths at two thirds of the screen.

Today the base chat row view model does several jobs through session and utility calls. At construction it looks at an incoming receipt message, asks the session whether the current account has already read it, and sends a read receipt if not. It loads the sender's profile, and for discussions also the discussion member profile, and binds both to the sender name and user profile fields. It hides the sender name unless the chat is a discussion and the sender is someone other than the current account. Tapping a receipt or computing the receipt text refreshes receipt status. Withdraw is refused once the server time is 120000 ms past the message time, and retry resends only when the send failed.

The trouble is that every one of those calls uses a name that no longer matches what the surrounding code calls. The chat fragment already loads profiles via the service lookup and the repository's plain load call, the voice, video, picture and location rows use ContextUtils for screen width and dp conversion, and the message manager calls use reSendMessage. This file still calls refreshReceipt, hasReadReceipt, sendReadReceipt, withdrawMessage, resendMessage, getAccountId, bindLiveData, loadUserProfile and ScreenUtil. So I bring it onto the same vocabulary: queryMessageReceiptStatus, isReceiptRead, setReceiptMessageRead, withDrawMessage, reSendMessage, getUserId, bindSources, load, and ContextUtils.getScreenWidth.

I could instead keep old-named wrappers on the session and utilities so this file stays untouched, but that would leave two spellings for each operation and the sibling view models have already moved. A direct rename is smaller and keeps the whole chat package consistent. The odd capitalisation in withDrawMessage and reSendMessage is unclear, but it is what the session and message manager call them, so I follow it rather than adding another spelling.

The logic must not drift while I do this. The receipt check still runs only for IN messages that are receipts, and the current-user id now comes from getUserId in both the receipt check and the name-visibility check; those two must use the same getter or a user could see their own name in a discussion. The 120000 ms withdraw limit, the copy branch, the isSendFailed guard on retry and the two-thirds width factor stay as they are. The discussion branch still binds the member profile before the user profile, so both sources keep feeding BR.senderName and BR.userProfile.

With ScreenUtil gone from this file, its import goes too. I need to confirm ContextUtils resolves here; it is probably already imported or reachable, but that still needs a look. Beyond this file, the other chat rows need the same utility swap and the location row needs its accessors updated, and anything else still calling the old session names has to be checked so the build is clean across the module.

A test should pin down the behaviour rather than the names. Building a row for an incoming receipt message not yet read by the current user sends exactly one read receipt, and one already read sends none. The sender name is visible only for discussion messages from another user. getMaxWidth returns two thirds of the screen width, 720 for a 1080 px screen. retrySend does nothing unless the send failed. Withdraw past the 120000 ms limit shows the toast and does not withdraw.